Icon-bearing UI helpers such as EmptyState, SettingsRow and IconTile are called with their icon wrapped in an unwrap step (n1.f.unwrap or a separate vector.ImageVector.unwrap). The wanted outcome is for callers to pass the Compose ImageVector straight through, so call sites carry one consistent icon type and need no conversion.

On the link screen, the empty state for a search with no results passes its icon as n1.f.unwrap(b6.a_2.x()). The same pattern shows up elsewhere. ClaimPageContent and PanelContent hold icons as n1.f and unwrap them before SettingsRow or IconTile. LabelLambda and PrimaryButtonLambda import a separate vector.ImageVector and call its unwrap. This works as a wrapper layer that has to be undone at every call, and an unclear type like n1.f gets into the UI code. I want the icon getters to return androidx.compose.ui.graphics.vector.ImageVector and the helpers to accept it directly. Then this call passes b6.a_2.x() as is. Keeping the wrapper and moving unwrap into each helper would leave two icon types around, so I'm replacing it entirely.

This change is only safe if done across the whole codebase. Every n1.f local, cast and unwrap call has to change in step with the getters and the helper signatures, and that needs a project-wide search. The display condition and the message text stay the same. A test should check that the empty state still renders with the business icon when loadingState is true and the results list is empty.